The help-rules unit test class also asserts how the fastlib library's `Utils.isPhoneNumber` behaves. That check belongs to a third-party library, not to the app's own rules. It ties this test class to library internals it does not own. The class should cover only the app's own validation rules, such as ID-number verification.

`HelpRulesTest` mostly exercises `IdNumber.strongVerifyIdNumber` against valid and malformed inputs. At the end, it also has two tests, `mainlandMobileNumbersPass` and `otherNumbersFail`, that call fastlib's `Utils.isPhoneNumber` directly. They are there only because the login and record forms use that method. Those cases pin down whether the library trims whitespace, handles null, accepts a 19x prefix and rejects a 12x prefix. If the library changes, this rules test breaks even though no app rule changed. I could wrap the library call in an app-side helper and keep the tests. That would add indirection only to justify them, so I drop both tests instead.

With the tests gone, the `com.fastlib.utils.Utils` import is unused and goes too. The remaining ID-number tests and the `Application` import stay untouched. Phone handling is probably better covered where it is actually used, such as flows that log in with a phone number. Whether that coverage already exists still needs a look.